The kind 1 form of ContentLambda, which restarts a row composable, is typed against row model and row style classes. The menu code passes a popup position provider and context menu colors instead, so the casts and constructor do not fit the real arguments. Its types should match those arguments.

Today the kind 1 constructor takes a RowModel and a RowStyle. When the lambda is invoked, it casts model and target back to those types before calling ListWidgets.row with onClick, content, the composer and the updated flags. The menu side now consistently uses ContextMenuColors: MenuComponents' defaultColors, Surface, TextButton and PopupMenuContent all take it, and PopupMenuContent is passed a PopupPositionProvider as its state. A restart lambda that casts to the old types would probably throw a ClassCastException, or simply fail to compile against the callers.

I am retyping the constructor parameters and the casts in the default branch to PopupPositionProvider and ContextMenuColors. I am not loosening them to Object, because keeping them exact catches misuse at the call site. The flag handling stays as it is: changed | 1 is passed through ChangedFlags.update. ListWidgets.row's signature probably has to accept these types as well, and that still needs a look. A test should build the kind 1 lambda with a real PopupPositionProvider and ContextMenuColors, invoke it, and check that it reaches row without a cast failure.